In NDirHttpClientBase, both branches of the reflective HttpClient setup assign the newly built DefaultHttpClient to a local variable and return it on the very next line. This is noise, and static analysis flags it. Return the instance directly, with no change in behavior.

Both branches of the HttpClient construction look up the DefaultHttpClient constructor reflectively. That constructor takes a ClientConnectionManager and HttpParams. One branch calls newInstance with conOb and paramOb and stores the result in clientObj. The other calls it with poolOb and paramOb and stores the result in defaultClientOb. Each variable is returned immediately and never used again. The locals add nothing, and linters report them as "assign then return". Returning the newInstance result directly is the smallest fix. I am not restructuring the reflection or merging the two branches, because that would widen a cleanup into a refactor.

Behavior has to stay identical. Any exception from newInstance still lands in the surrounding catch of Throwable and is wrapped in NDirClientException("init httpClient error."). The return type stays Object. There is no new logic to pin down. Existing tests that build a client through either branch should pass unchanged, and it is worth confirming they still cover both the direct-manager path and the pooled path.